On the home screen, the phone's clock app and calendar app show only their ordinary static icons. The launcher already has live clock and calendar icons, but the installed clock and calendar apps never get them. Users expect the clock app's icon to show the current time and the calendar app's icon to show today's date, both updating while the launcher is open. Tapping them should still open the app as usual.

Right now createItemView in WorkSpace picks a view by itemType alone. Boost, market, ad and the other built-in tiles get their own classes, and every other app falls through to a plain ItemView. Nothing checks which app an item belongs to, so a ClockView or CalendarIcon is never made for the installed clock or calendar app. I don't want to hardcode package names such as com.android.deskclock, since vendors ship different apps. Instead I'll ask the PackageManager which activity resolves AlarmClock.ACTION_SHOW_ALARMS and which resolves ACTION_MAIN with CATEGORY_APP_CALENDAR, and compare that package with item.packageName. resolveActivity can return null when nothing handles the intent, so that case has to fall back to the plain view. I'll put these checks after the built-in type checks so built-in tiles keep their own views. Because both views are built from the same item, tapping should still launch the app.

Making the icons is only half of the job; they also have to move. PageView.refreshItems only invalidates, so it probably needs to call refreshTime on ClockView and refresh on CalendarIcon. The ticker case in WorkSpaceHandler is suspect too: it only advances when the left page is not scroll-idle, which looks inverted. The test should register handler apps for both intents, shift the time zone, idle the ticker, and check that both icons redraw differently and that tapping the clock launches its Main activity.